When I start a database sync from the settings screen and then leave the screen before the sync finishes (Back, or a rotation that destroys it), two things go wrong. The progress dialog stays attached to a screen that no longer exists. Then, once the sync completes, the settings screen restarts itself and pops back open even though I left it. The sync itself should still run to the end so the catalogue database is updated. But a closed settings screen should close its dialog and should not reopen when the background work finishes.

Today the sync task's pre-execute step shows a cancelable ProgressDialog on IntentPodesavanja. The post-execute step dismisses it, calls restartActivity() unconditionally, and shows the "done" toast. The activity has no onDestroy, so nothing dismisses the dialog or unregisters the shared-preference listener when the screen goes away. The AsyncTask keeps a reference to the activity and restarts it after it is destroyed. That is why the screen comes back.

I could cancel the task in onDestroy, but that is the wrong fix. The existing comment already says cancelling only closes the dialog and the sync keeps running, and users expect the database to be updated even if they navigate away. Cancelling a download mid-way also risks leaving a half-written file. So the work continues and the activity side becomes defensive in two places. onDestroy dismisses progressDialog if it exists and unregisters the preference listener. onPostExecute skips restartActivity() when isDestroyed() is true. The dismiss in onPostExecute can stay, because dismissing an already-dismissed dialog is harmless. The toast uses the application context, so it can still appear. I'll update the comment next to setCancelable to mention the destroyed case.

The hard part is testing the ordering. In Robolectric the sync could finish before I get to destroy the screen. To prevent that, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the sync queues behind it. The test clicks "prefSinhronizacija" and checks that the dialog is showing. It then drives the kept ActivityController through pause, stop and destroy. I capture whether the dialog is still showing before releasing the latch. Once onPostExecute runs it dismisses the dialog anyway, so checking afterwards would pass even without the fix. I also defer the assertion until after countDown and Pomoc.sacekajPozadinu(). If it failed immediately, the serial executor would stay blocked and poison later tests.

After the background work drains, the test asserts that jubmobile.s3db reports Verzija "2", which proves the sync really completed. It also asserts that no activity was started from the destroyed screen. The setup needs to keep the controller rather than only the activity, so the test can destroy it. Setup should also clear the screen's started-activity queue. Anything left over from building the screen would probably make the null assertion meaningless or flaky.

I also want the existing sync-success test to keep passing. When the screen is alive, it should still finish, restart itself, and show "Sinhronizacija je završena.". The isDestroyed guard must only take effect in the destroyed case.